When loading a ProviTelefonNummerUsed fails partway, for example because the referenced "nummer" object is not an MsAbstractTelefonNummer, the database result set stays open. Loading should always release the result set, whether it succeeds or throws, so repeated failures do not leak resources.

In loadObject, rs.close() runs only after every setter has finished. If any step throws, close is skipped. That covers an SQLException from rs.getInteger or queryCreateObject, and also the ClassCastException on the MsAbstractTelefonNummer cast, which the comment notes the SQLException handler does not catch. Both paths leave the MsResultSet open. The SQLException gets logged through MsSystem.println, and the ClassCastException escapes the method entirely.

I'll wrap the body that reads the columns in try/finally, with rs.close() in the finally, inside the existing try/catch. If the constructor itself throws, there is nothing to close, so the inner try starts after construction. I'm not widening the catch to cover ClassCastException, because that would change how callers see the error. Only cleanup changes. A test should feed a nummer id that resolves to the wrong type and check that the result set is closed and the ClassCastException still propagates.